When the glass text panel opens from a home item, the card fades in but the item's glass does not grow into it. The panel should look like it morphs out of the item it came from. That needs the launcher to know where the panel's glass currently stands, so home's glass can draw the item there.

LauncherActivity holds nothing about an open panel's geometry, so home's glass renderer has nothing to read. My plan is a small piece of public state on the activity: the token of the panel whose morph is shown, the current rect in window pixels, and the corner radius. The setter stores all three and calls requestRedraw(false) so home redraws each frame of the morph. The panel side then only has to compute the interpolated rect from the origin to the card bounds as alpha goes from 0 to 1, and call the setter. The glass drawing itself stays in home's renderer.

Clearing is the tricky case. An old panel can be disposed after a newer one has already started its morph. So clearPanelMorph takes the token and resets the state only when that token still owns it, comparing by identity. It empties the rect, zeroes the radius and redraws. A test should open panel B, then dispose panel A, and check that B's rect is still there.